The pill plan settings screen is wired up wrongly. Its destination shows a sign-up composable instead of the settings UI. It collects the four picker results (pill pack type, dradario type, reminder text, start date) through a helper on the analytics tracker, keyed by Java classes, instead of through the navigation library's own result mechanism. The settings screen should show the settings UI. Each picker's result should reach the matching settings input through the standard typed result recipients, using the nav types the pickers send with, so that results arrive reliably and keep their values.

Right now `Content()` aliases `this` to `ctx` and keeps `destinationsNavigator` in a variable called `vm`, even though it is a navigator, not a view model. It grabs `backStackEntry()` as a shared handle and builds four flows with `AnalyticsTracker.resultRecipient(handle, SourceDestination::class.java, ResultType::class.java)`. It then hands them to `ScreenComposables.SignUpScreen`, which is imported from a database queries package. So the destination renders a composable whose name says sign-up. Result delivery also depends on an analytics object and on class pairs that nothing checks against what each source destination actually sends.

I want the destination to call `DradarioSettingsRoute` from `app.schedule` and pass it the navigator plus four recipients. I'll build those with the scoped `resultRecipient<Destination, Type>(navType)` from compose-destinations. That function works inside the screen scope, so I no longer need to thread the back stack entry by hand. Each result stays tied to this screen's place on the stack. The nav type arguments (`pillTypeNavType`, `dradarioTypeNavType`, `reminderTextScreenResultNavType`, `localDateNavType`) say how each value is serialized. I could patch the `AnalyticsTracker` helper instead, but result routing doesn't belong in an analytics type. Keeping the untyped class pairs would also keep the mismatch risk the old comments warn about.

Nullability matters. The pill type and dradario type recipients are declared as `PillType?` and `DradarioType?`, while reminder text and start date are non-null. I still need to check that the result navigators in `PillPackTypeScreen` and `DradarioTypeDestination` send nullable values with the same nav types. If the declared type differs from what a source sends, the recipient probably won't receive it. The route's parameters are now `packTypePickerResult`, `dradarioPickerResult`, `remindersResult` and `startDateResult`, so `DradarioSettingsRoute` has to accept exactly those. The `AnalyticsTracker` import and the `ScreenComposables` usage go away here. Any other callers of the old helper probably still need a look.

A test should confirm three things. The destination renders the settings route, not sign-up. A `LocalDate` returned from `DateSelectionDestination` arrives at `startDateResult`, and a reminder result arrives at `remindersResult`. A null or cancelled pick from the pack type or dradario type pickers is delivered without crashing and without being sent to the wrong input.